The ffmpeg wrapper and its helper types have names that say nothing about what they do. There is the converter object Class1 and the callback interface nested in Class2. Each activity also has its own oddly named inner classes: ffmpegasyn, ffmpegMethd, ShellDummy and copyffmpeg. This makes the trimming and conversion flow hard to follow and easy to misread across the activities, including this one. The wrapper and its callback holder should get names that describe their role, and every screen should use the same clear names. Behaviour must not change.

Right now this activity holds a Class1 field named ffmpeg. Its onPreExecute creates that object inside an AsyncTask subclass called ffmpegasyn, and the options handler starts the task. The job thread calls Looper.prepare() and builds a ShellDummy, which implements Class2.ShellCallback. ShellDummy takes shellOut lines and reports when the job is not started. None of these names hint at their purpose. "Dummy" is especially misleading, because this class is the real channel for progress and completion reporting.

I'm renaming the wrapper class to FfmpegTrimmer and the holder of the callback interface to ShellHelper, and those renames are made in their own files. That means every use site in every activity has to change at the same time. Video_cutter, MusicPlayer and MainActivity carry the same pattern, and Video_cutter also refers to these types by fully qualified name, which I can shorten now. In this file I only change type names: the ffmpeg field type, the constructor call in onPreExecute, ffmpegasyn to FfmpegTask, and ShellDummy to JobCallback. I considered also renaming the local variable shellDummy. I'll leave it for now to keep this file's edit minimal. The next person should know it still carries the old name. Control flow, the looper handling and the format-position checks stay exactly as they are.

No behaviour is meant to move, so the main check is that the project compiles. Any remaining Class1 or Class2 reference, in layouts, reflection or other activities, probably needs a search. A smoke test should confirm that an MP3 or AAC conversion from this screen still shows and dismisses the progress dialog. It should also confirm that a trimmer that fails to construct is still reported as not started.